Every CornerTransform counts as equal to every other and shares one cache key. Glide therefore serves a cover rounded for one place, such as the home list, to another that wants a different radius or corner set, such as the detail page. Images that differ only in their corners must be cached separately.

Right now hashCode returns only ID.hashCode(), equals is true for any CornerTransform, and updateDiskCacheKey feeds in only ID_BYTES. Glide uses all three to decide whether two requests are the same image, both in memory and on disk. So once a 51f ALL cover is cached, a 20f ALL or a 51f TOP request for the same source gets the cached result. The fix is to make mRadius and mCornerType part of identity in all three places, so they agree with each other. Changing ID alone would not help, because instances would still collide with each other.

For the disk key I append the radius and the type as text after ID_BYTES, with a space between them. I also update the javadoc on ID, which now wrongly says ID is the only input. equals compares mRadius with == on the float; that is fine here because radii are literal constants. A test should check that two instances built the same way are equal, share a hashCode and produce the same digest. It should also check that a different radius or a different corner type gives an unequal instance and a different digest.